The Maxidolar payment request (and the ordinary payment request) copies Autorizacion, TID and the bank-plus-code seller field in as received. When these are shorter than their fixed widths, every later field in the frame shifts and the PinPad misreads the message. Each of these fields should always fill its full fixed width.

Right now EnvioMaxidolarPago pads nearly every field in the frame, but three are left alone. Autorizacion on a "03" annulment is copied raw, and the old comment says it has to be exactly six characters already. TID is copied raw. lPushVendedor is just lPushBanco joined to lPushCodigo. A terminal id such as "T1", or a short authorization code, makes the frame shorter than it should be, so every offset after that point moves. I'll pad all three on the right with spaces: Autorizacion to 6 and TID to 8, which match the blank filler and the usual terminal id. lPushVendedor goes to 15, which I'm inferring from the bank-plus-code layout. That matches how MID, CID and OTT are already handled with Utils.PadRight.

EnvioProcesoPago builds the same fields in the same way, so it needs the same fix. If PadRight does not truncate, values that are too long would still break the frame; that needs a look. A test should send a short TID such as "T1" through the LAN client and check that the frame carries "T1" followed by six spaces at the expected offsets. It should also check the total frame length.